The first-install feature guide on the new home screen tracks which bubble it is on with a counter called isNextClicked. The name reads like a yes/no flag about whether Next was tapped, but it actually holds the current step number, from 0 up to 4. Anyone reading the guide code or its doc comment has to work out what the value means before they can follow the branching. Please rename it so the name says it is the guide's step. The guide must behave exactly as it does now, and no other code should change.

The activity keeps a private Int field, isNextClicked, that starts at 0. The method that opens the feature guide loads the first GIF and raises the field to 1. It then sets a click listener on btnNext that branches on the value 1, 2 or 3. Each branch swaps which bubble layout is visible, updates the button and text, raises the counter and loads the next GIF. The doc comment above the method says the guide closes at 4 and saves the first-install flags. So the value is plainly a step index. The name suggests a boolean or a click count, and that mismatch is the whole problem. It is even more confusing because the same class has an isChecked field that really is a Boolean.

I want a name that describes the state, not the event that changes it, so I'm choosing guideStep. I considered wider restructuring that the code seems to invite. One option is replacing the if/else-if chain with a when, another is moving the step data into a table. I'm leaving both alone: this is meant to be a pure rename with no change in behaviour, and a reshaped chain would be harder to check by reading.

Every use has to change. That means the declaration, the first increment before the listener, each comparison against 1, 2 and 3, and the increment inside each branch. The doc comment names the field too, so it has to follow. The step-1 and step-2 branches increment at different points, one before setting the text and one after. I'll keep that ordering as it is, since any reorder risks a subtle change. The field is private, so there should be no references outside this class. Still, I'll search the class for any later uses, such as the finishing branch or state restore, so none is missed. The compiler would catch a leftover anyway.

No new behaviour means no new test is strictly needed. If there is a UI test for the guide, it should confirm the sequence still holds. The first Next tap shows the second bubble with the equalizer text, and the second shows the speaker-cleaner bubble. The third shows the edge-lighting bubble with the finish label. Completing the guide still saves the first-install flags, so it does not show again.